After a resize, the result dialog's message is built from two values formatted as times ("m:ss"). It should instead tell the user the selection's total size before resizing and the results' total size after, in bytes shown the way the resize screen shows sizes (e.g. "1.5 MB"). That lets users see how much space the resize saved.

Today ResizeRangeRequest carries startTime and endTime, and its doc says their order is not checked. DialogAction, for a RESIZE dialog whose request is a ResizeRangeRequest, passes both through DragCallback.formatValue, which renders milliseconds as "m:ss" or "h:mm:ss". The message string then receives time texts. For a resize, though, the meaningful pair is the total size of the selection and the total size of the results. So I rename the fields and constructor parameters to originalSize and resultSize, and update the doc to say both are byte totals.

Renaming rather than reinterpreting the old fields keeps call sites honest. Every producer of ResizeRangeRequest has to pass byte totals now, and those callers still need a look. DialogAction reads the new fields. formatValue delegates to SizeFormat.format, so the dialog matches what the resize screen shows. The test probably needs to check that the result dialog shows both sizes, formatted as the screen formats them.